On the My Clients screen, the "no clients yet" notice ("还没有客户") and its "go obtain new" button ("去拓新") stay visible after a reload that returns clients. The notice should only show while the list is empty, so it does not sit over real client data.

Today the screen shows the empty notice when /gw/customer/list returns nothing, and its button opens obtain.html. After that, a refresh does load clients and the total count updates, but nothing sets the notice back, so the empty-state text and button stay on screen. Probably the empty branch shows the notice view and the success branch never hides it again. The fix belongs where the list result is applied: the notice's visibility should follow whether there are clients, on every load, not only be switched on in the empty case.

The test should extend the existing empty-state flow. It keeps clicking the no-data button, then serves a response with size 3 and three jdPins. It reloads by clicking tv_my_client_time, waits for "总人数：3", and asserts that neither "还没有客户" nor "去拓新" remains in the visible texts. This needs assertFalse imported. Similar stale-state cases elsewhere, such as search notices and recycled rows, probably need their own checks.